Our adapters still wrap every CommonViewHolder.getView call in an explicit cast such as (ImageView) or (RecyclerView). That cast is noise, and it is now redundant. The explicit casts and any imports left unused by removing them should go, across all adapters, so the binding code stays short and readable.

In HomeDoctorAdapter's bind method, iv_header and ivTag are each assigned from holder.getView with an explicit ImageView cast. They then go to GlideUtils.loadImage and the tag logic. The cast should be unnecessary because getView probably returns a generic type inferred from the target, in the usual <T extends View> T getView(int) form. I want to confirm that signature in CommonViewHolder before relying on it. If it returned a plain View, dropping the cast would not compile.

The same cleanup runs through ArticleAdapter, HomeCaseAdapter, MineFeatureAdapter, DiscoverModuleAdapter and GoodsAdapter. Where the cast sits inline as a method argument, inference comes from GlideUtils.loadImage's parameter type, so I need to check there is no overload ambiguity. Where the ImageView import becomes unused, it goes. In this file the import stays, because the local variables are still declared as ImageView. Behaviour does not change, so a successful compile is the main check. A wrong view type would still fail at the assignment through an implicit cast, as before.